The checkout screen no longer compiles after the delivery-details model was reworked. Its accessors no longer match how the screen reads each entry's product name and item product id. The fish-cleaning charge on checkout must build and compute the same total as before.

In CheckoutActivity, the loop over mDeliveryDetails reads productName and itemProductId with Kotlin property syntax. When an entry's name equals "yes", it adds cleaningFish times buyQuantity to mCleanFish for every checkout item whose productId._id matches that entry's item product id. The models in this area are being reshaped. AuctionListAdapter, for example, moves the other way, from getters to plain properties. The delivery-detail class probably now exposes only explicit getProductName() and getItemProductId() functions, so the property reads here no longer resolve.

My fix is the smallest one: call the two getters directly and leave the loop, the cleaningFish != 0.0 check, the null fallback and the summation untouched. I could turn the model into a data class with properties instead, but other callers probably rely on the getters, so I'd need to look at them first. Any other place that reads these two fields by property name needs the same treatment. A test should check that mCleanFish still adds up only for matching ids with a non-zero cleaning charge.